The infographic type switch mapping in the withdraw status component refers to the infographic type as a type nested inside WithdrawalStatusCheckResponse. That nested type does not line up with how the shared domain model now exposes it, so the mapping no longer resolves against the model. The mapping should point at the model's actual infographic type, with IMAGE and LOTTIE still mapping to labels 1 and 2.

Today InfographicTypeMapping builds an int array sized to WithdrawalStatusCheckResponse.Infographic.Type.values(). It then fills in the ordinals of IMAGE and LOTTIE with 1 and 2, each inside a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The shared domain model exposes the enum as a top-level WithdrawalStatusCheckResponseInfographicType. So the import of WithdrawalStatusCheckResponse and the nested path are what need to move. Across this codebase, references are being pointed at real, readable types: the gold locker actions are getting the same treatment for SheetState, MutableState and CoroutineScope.

I'll switch the import and the three references to the top-level enum. I'll keep the array sizing, the ordinal assignments and the swallowing catch blocks exactly as they are. I'll leave the long public field name unchanged for now, since callers probably index into it by that name, and renaming it would spread the change. It still needs a check that no other file in the withdraw status component still uses the nested type. A test should confirm that the IMAGE ordinal maps to 1, the LOTTIE ordinal maps to 2, and any other constant maps to 0.